When loading messages fails on the message screen, the whole list disappears and the empty-state view appears. This happens even when earlier pages loaded fine and only a later page failed. A loading placeholder can also stay stuck at the bottom of the list. Clearing the list on resume or pull-to-refresh can leave the adapter out of step with its data. Every request also builds a fresh Volley queue. The wanted outcome: already-loaded messages stay visible after a failed page load, the empty view shows only when nothing is loaded, the list stays consistent, and requests share one queue.

In `onErrorResponse` the code always hides `recyclerView` and shows `nullLay`, whether or not data is loaded. That is wrong for pagination. When a later page fails, the user loses everything they were reading. The scroll listener probably appends a null entry to `messageAry` as a loading footer, and nothing removes it on error. So first I drop a trailing null and call `notifyItemRemoved` with the new size, which is the old last index. Then I pick the visible view from whether `messageAry` still holds items. A failed first load still shows the empty state as before.

In the resume path and in the refresh handler, `messageAry.clear()` runs without telling the adapter. The RecyclerView can then bind positions that no longer exist before the reply arrives, which risks an inconsistency crash. A `notifyDataSetChanged` right after each clear keeps them in sync. A finer-grained notify buys nothing when the list is emptied outright.

`Volley.newRequestQueue(getContext())` creates a new queue, with its own threads and cache, on every call. I'd rather route through the application-wide queue from `MeetDocApplication.getInstance().getRequestQueue(getContext())`. I still need to confirm that method exists and caches the queue. The retry policy of timeout 0 and zero retries stays as it is.

Tests should cover four cases: a failure on page one shows the empty view; a failure on a later page keeps the list visible and removes the footer; an error with no footer removes nothing; and refresh or resume after a clear leaves no stale rows.